The helper classes behind the example game's jobs are named after internal plan sections: PartBUser, JobsE, JobsD, JobsZero and ExampleUserA. Anyone reading a job such as the phone number, email login or permission grant in JobsSwitches cannot tell from these names what the helper provides. The helpers should carry names that say what they do: user providers and host shadows, services, screens, start-up work, and account. Every caller should keep behaving exactly as it does now.

JobsSwitches calls three helpers. PartBUser.shadow fetches the host's shadow of the TelephonyManager, so setLine1Number can be invoked on it, and of the Application, so grantPermissions can be invoked on it. PartBUser.emailLogin signs in with an email and a fixed secret. JobsE.operator posts to the operator's /standin/contacts endpoint. None of these names say what the class is for, and the same opaque names recur in JobsPlate, JobsSns and ExampleGame. The real problem is readability and navigation, not behaviour.

I am going with plain class renames: PartBUser becomes ExampleUserProviders, JobsE becomes JobsServices, JobsD becomes JobsScreens, JobsZero becomes JobsStart, and ExampleUserA becomes ExampleUserAccount. The alternative is to move methods between classes or wrap them in new facades. That would touch behaviour and widen the change for no gain. Keeping the method names (shadow, emailLogin, facebookLogin, http, operator, eve, fetch) and their signatures means each call site changes only its class qualifier. In this file that is the three shadow and emailLogin calls and the one operator call. Arguments, reflection lookups and exception wrapping stay as they are.

Every reference across the project has to move together, or compilation breaks. That includes JobsPlate, JobsSns, the switch in ExampleGame, and comments that mention old names, such as the javadoc pointing at JobsE.eve and the "see ExampleUserA..." notes. The classes' own files need renaming too, which I still need to check along with any remaining string mentions. No test logic should change. The existing job tests should print the same output before and after, so a full build plus the current job runs is what pins this down.